In SearchResultFragment, the static factory methods of the nested result fragments (users, topics, questions) each create a throwaway local variable only to return it straight away. I want that redundant local gone so these factories read as plain one-step constructions, which is easier to scan and keeps lint quiet.

Each nested fragment class, ResultUser, ResultTopic and ResultQuestion, has a newInstance() that assigns a new instance to a local named fragment and returns it on the next line. Nothing is set on the object in between: no arguments bundle and no configuration. The local therefore adds nothing and is the kind of thing static analysis flags as an unnecessary variable. The simplest fix is to return the constructor call directly. I'm keeping the factory methods rather than removing them and having callers use the constructors, because the factory is the usual fragment pattern and gives a place to add arguments later.

Behaviour does not change. Each method still returns a fresh instance with no arguments attached, and the items lists and the rest of each class stay as they are. No callers need updating. A test, if any, only needs to pin that each newInstance() returns a non-null instance of the right class.